The quote-colouring helper and the HTML-to-spannable conversion are hard to read and review. The loop variable that marks where each line begins is named as if it were the line end. Span flags, the italic style and the HTML parsing mode are passed as bare numbers, with comments explaining what they mean. Behaviour is correct today, but a reader has to trust those comments. The wanted outcome is that the code says what it means, with named values and accurate names, while quote lines are still greyed and italicized exactly as before.

Right now colorizeQuoteLines walks the spannable one line at a time. A variable called lineEnd holds the index where the current line begins. It finds the next '\n' from there, or uses the text length if there is none. It then skips leading spaces, and if the first non-space character is '>' it sets a ForegroundColorSpan using the "placeholder" theme colour and a StyleSpan from the line start up to the newline. Both spans use flag 33, and the style is StyleSpan(2). The comments say these mean SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.ITALIC. htmlToFormattedSpannable calls Html.fromHtml with a mode of 0.

The problem is clarity, not behaviour. The name lineEnd contradicts its own comment ("starting at the current line start") and the "a\n>b" example, which is easy to misread when changing the loop. I'll rename it to lineStart everywhere. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.ITALIC and Html.FROM_HTML_MODE_LEGACY in place of the literals. The comment that only translated the numbers can then go. I could keep the numbers and just improve the comments, but comments drift and a named constant can't. Named constants are the fix the existing comments already point to. Spanned is already imported because it is used as a type. Typeface needs a new import.

The values must stay identical, so the spans cover the same ranges with the same flags, and the legacy parsing mode matches 0. The loop logic stays as it is. A text ending in '\n' still ends the loop after the last line. A line of only spaces still gets no span, and an empty spannable skips the loop. Similar magic numbers and repeated durations elsewhere in the project are probably worth the same cleanup, and I'll check each one's actual meaning rather than trust its comment.

A test should check that "a\n>b" gets both spans over 2..4 only. It should also check that a line like "  > x" with leading spaces is spanned from its start to its newline, and that lines starting with other characters get nothing. It should assert the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and the style is ITALIC.